Tapping a moment in the moments square feed, or its gift or comment buttons, does nothing useful today. The same goes for the author's avatar and for running out of coins when sending a gift or a paid comment. The feed adapter calls into the banner router for these actions, but the router can only pick media so far. Tapping a moment should open its detail page. The gift and comment buttons should open that page with the gift panel or comment box already up. The avatar should open the author's profile, and a coin shortfall should lead to the recharge screen. This matters because the feed is otherwise a dead end.

Today BannerRouter only knows how to start the media picker from the top activity, for a result. The feed's list adapter, now importing this router and the app's own Dynamic bean, expects entry points for opening a moment, a profile and the recharge flow. These are missing, so its taps go nowhere. I add them here rather than having the adapter build intents itself, so every list that shows moments goes through one place.

A moment's page is DynamicDetailActivity. I start it from ActivityLifecycleTracker.getTopActivity() with startActivityForResult under a new request code, REQUEST_DYNAMIC_DETAIL = 102. That lets the caller learn the row's position and whether the moment changed or was removed. I pass the dynamic, the position and a type, where 0 just shows the page, 1 opens the gift panel and 2 opens the comment box. openFeed simply delegates, since a feed tap should behave like a tap from any other list. If there is no top activity or the dynamic is null, I return quietly instead of crashing. For the profile I prefer the given context when it is an Activity and fall back to the top activity, then hand off to PageRouter.openUserProfile. Recharge builds its intent through AvChatRechargeContext.createPayIntent tagged "feed". Without an activity it starts from the application context with FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should open the feed, both directly and through the home screen. It should tap a moment and assert that the next started activity is DynamicDetailActivity with request code 102 and the right extras. Gift and comment taps should carry types 1 and 2, an avatar tap should reach the profile, and a coin shortfall should launch recharge. Since the adapter's double-tap guard remembers the last tap time, the clock has to advance between tests.